The screen tests for the user-centre screens (complaint, pay, contract, carrier, auth, reconciliation) launch each activity by its fully qualified class name as a string and type the result as a bare Activity. A renamed or moved activity is not caught at compile time, and each test has to keep its own copy of the class path. Tests should name the activity class directly, typed as that class, and keep passing extras such as "isFaceAuth" or "batchId" as they do today.

Today ComplaintTest keeps a private `screen` string holding the full class name of ComplaintActivity and calls `open<Activity>(screen)` in each of its three tests. That is why `android.app.Activity` is imported. The same pattern repeats in the other screen tests. ReconciliationTest even builds names from a `pkg` prefix, and CarrierTest calls `open<CarrierActivity>(screen)`, which gives it the right type but still uses the string. The string duplicates what the type parameter could carry. A typo or a package move only shows up when the test runs, and a result typed as plain Activity means reaching into fields like `mBinding` needs a cast.

I want `open<ComplaintActivity>()` to be enough, with extras passed as the trailing pairs as before. That points to a reified type parameter on `open` in ScreenTest, so the class comes from the type, not from a name. I still need to check that helper and change it in ScreenTest itself. I prefer this to passing a `KClass` argument because the call sites already give the type. Once it is in place, the `screen` and `pkg` fields and the unused Activity imports go away. ContractTest and CarrierTest probably still need Activity for other uses, such as `next<Activity>`. The tests themselves pin down the behaviour: each screen still opens, receives its extras (`isFaceAuth`, `batchId`), and shows the same text.